The signup-screen activity that runs the anonymous signup flow calls ButterKnife, the support fragment manager and AlertDialog.Builder through single-letter method names such as a(), b() and c(). These names do not match the public methods of those libraries, so the code is very hard to read, and it probably does not build against the libraries the project depends on. Both error dialogs, the retry path and the worker-fragment setup should use the libraries' normal, descriptive methods. What the user sees must stay the same: the same titles, messages, buttons and retry/cancel outcomes.

Today the activity binds its views with ButterKnife.a(this). It attaches the signup worker fragment through getSupportFragmentManager().a().add(...).a(). It builds two error dialogs with builder.a, builder.b and builder.c. One dialog handles a failed session start and one handles onSignupError. The intent is clear from the arguments and the context. The names themselves are unclear, though, and the public APIs expose nothing by those names. The file needs to be written against the real method names so it reads properly and compiles.

The mapping has to come from argument types and position, because the same letter means different things. ButterKnife.a(this) is view injection, so it becomes ButterKnife.inject(this). On the fragment manager, a() starts a transaction and the trailing a() ends it, which gives beginTransaction() and commit(). The retry handler in onSignupError looks up the existing worker by SecretSignupWorkerFragment.TAG and then calls addSignupWorkerFragment(). So the middle .a(existingSignupWorker) in that chain must be remove(), or the handler would stack a second worker under the same tag. On the builder, a(int) is followed by b(int). Given the string resources, network_error or error is clearly the title and the longer disconnected or problem text is the message. That gives setTitle and setMessage. The two-argument forms taking a label and an OnClickListener are the buttons. The retry one is positive and cancel is negative, since cancel finishes the activity. The final c() returns nothing that gets stored, so it has to be show(). create() would build the dialog and never display it.

I keep each call on the plain variant rather than switching to something like commitAllowingStateLoss or a dialog fragment. The aim is to make existing behaviour readable, not to change it. Any state-loss concerns during the retry path are a separate question that still needs a look. Staying with commit() keeps the timing the same as the current code.

A few edge cases need care. In the session-failure dialog, the retry click makes the progress bar visible and calls ImojiApi.startSession(true). The signup-error dialog keeps its busy flag so repeated taps do not restart the worker twice. Both of these sit inside the listeners and stay unchanged. The existingSignupWorker null check also stays, so a first retry with no worker present simply adds one. The dialog theme, Base_Theme_AppCompat_Light_Dialog, is passed to the builder constructor, and that does not change either.

The same renaming runs through other screens. The OAuth intermediary activity builds its dialog with create() because it adjusts window layout params before showing. The main auth activity uses the fragment manager, Crouton, Gson and the support action bar the same way. I'll treat those consistently, but this file only needs the calls above. I should also check that the ButterKnife version in use provides inject rather than bind, and that AlertDialog here is the support class that offers these builder methods.

A test should pin down the following. On a network-flavoured failure, the shown dialog carries the network_error title and the disconnected_internet_message text. Otherwise it carries error and problem_connecting_to_server. Tapping retry in the signup-error dialog leaves exactly one fragment registered under SecretSignupWorkerFragment.TAG. Tapping cancel in either dialog finishes the activity.